The grab-ticket recommendation fragment still refers to RxJava through short, opaque names: the `d` import and the `d.c` type for its avoidStateLoss transformer. Other train-module classes are moving to the real RxJava names. This file should name the transformer type `Observable.Transformer` so it reads clearly and stays in step with the rest of the module.

Right now the anonymous class inside GrabTicketRcmdFragment imports `rx.d` and declares `avoidStateLoss()` as returning `d.c<T, T>`. The PatchProxy.isSupport guard and the accessDispatch cast both pass `d.c.class` as the return-type token. Otherwise the method simply returns `GrabTicketRcmdFragment.this.avoidStateLoss()`. The short names make it hard to see that this is RxJava's `Observable.Transformer`. Other files are already being moved to the spelled-out form: the submit-order activity's `getRxTransformer`, and Login12306Model's `subscribeOn`/`compose`/`observeOn`/`subscribe` chain.

I swap the import for `rx.Observable` and change the return type, the cast and both class tokens to `Observable.Transformer`. The method hash, the flag constant and the delegation stay exactly as they are. The class token has to change in both PatchProxy calls as well as in the signature, or `d.c` would no longer resolve once the `rx.d` import is gone. I still need to check that the fragment's own `avoidStateLoss()` and the interface this anonymous class implements declare the same `Observable.Transformer<T, T>` type, or the override won't compile. A compile of the module is the real test. Beyond that, a check that the block's streams still get the fragment's transformer is enough.